The playlist detail screen never shows how many songs a playlist holds. The count label at the top stays at whatever the layout gives it, because the binding never writes to it. It should show the number of songs in the playlist, and "0" when there is no song list yet. It should also refresh whenever the playlist's songs are bound again. Users rely on this count to tell at a glance how big a playlist is, and it is misleading when it stays blank.

Right now executeBindings in PlaylistDetailBinding5 only clears mDirtyFlags under the lock and then runs executeBindingsOn(playlistActions). It never touches any view of its own. The TextView at bindings[12] is handed to the base constructor, but nothing ever sets its text. So the label never reflects the songs the binding holds.

My plan is to keep a direct final reference to that TextView in this class, as songCountText, assigned from bindings[12] in the private constructor. I also want to stop throwing away the dirty state. Inside the synchronized block I will copy mDirtyFlags into a local before zeroing it, and do the view work outside the lock. When bit 0x1 is set, I write String.valueOf of the songs size, falling back to 0 when songs is null. I go through TextViewBindingAdapter.setText rather than calling setText directly, because that adapter probably skips text that has not changed.

I still need to check that whatever assigns songs marks bit 0x1 and requests a rebind. Otherwise the label only updates on the first pass. mDirtyFlags starts at -1, so that first pass always runs. The playlistActions call has to stay after the text update so the included layout still binds as before.

A test should pin down three things: a non-empty list shows its exact size, a null list shows "0", and assigning a new list updates the label. The activity test that now tears down its opened activity at the end looks like a separate cleanup between tests, not something this screen depends on.